The ID card camera screen breaks in two ways. First, after the app goes to the background and comes back, the preview surface is recreated but the camera, which was closed when the surface went away, is never opened again. Shooting then fails instead of working. Second, if the user refuses the camera permission and then taps the shutter, the screen acts on a camera that was never opened, and it probably crashes. The screen should reopen the camera on return and let the user shoot and confirm a photo. With the permission refused, a shutter tap should do nothing. Tests should cover both cases.

Today the test helper `openCamera` builds the selector for a given open type, checks which camera screen it starts, and returns only the finished activity from `Robolectric.buildActivity(screen, intent).setup().get()`. That works for tests that interact with a screen in its first resumed state. It gives me no way to move the screen through pause, stop, restart and resume, which is what a trip to the background looks like.

The background bug is in `IdCardCameraActivity`. `surfaceDestroyed` closes the camera. When the surface comes back, `surfaceChanged` restarts the preview through `easyCamera.startPreview(surfaceHolder)` on one path, and nothing reopens the camera when it has gone. I am adding a branch there that calls `openCamera()` again when the camera permission is granted. The permission check matters because with the permission refused there is nothing to reopen. The shutter bug is in `onClick` for `rl_button`. When `ivTick` is `GONE`, it reads `easyCamera.getParameters()` straight away, and with the permission refused `easyCamera` is null. A null guard that returns early fixes that. `CameraSurfaceView.takePicture` gets the same kind of guard on its `camera` field.

For the test, I am changing `openCamera` to return the `ActivityController<T>` instead of the activity. Adding a second helper next to it would also work, but it would repeat the intent lookup and the class assertion. With the return type changed, the existing callers only need `.get()` on the result, and the new test can drive the lifecycle from the same helper. The three current call sites (`idCardScreenRetakesAndReturnsThePhoto`, `camera2ScreenSwitchesCameraAndReturnsThePhoto`, `refusedPermissionThenBackGivesNoPath`) each get that `.get()`.

Robolectric's pause and stop do not tear down the surface on their own. So the new test takes the `FakeSurfaceHolder` from the shadow of the `surface_view` `SurfaceView`. After `pause().stop()` it calls `surfaceDestroyed` on every registered callback, which is how the activity's camera gets closed. Then it runs `restart().resume()` and emits `surfaceChanged` with format 0 and a size of 1080 by 1920. That hits the new reopen branch. Finally it calls the existing `shootAndConfirm` helper on the screen and the selector, so the test proves a photo actually comes back and not just that no exception was thrown. I use open type 1 here because the retake test already covers type 2.

For the refused-permission path, I extend `refusedPermissionThenBackGivesNoPath`. After the denial toast, the test clicks `rl_button` and asserts that `iv_tick` is still `GONE`. That pins two things: the tap neither throws nor moves the screen into its confirm state. The existing back-button and `RESULT_CANCELED` checks follow unchanged, so the test also shows that the guard does not upset the no-path result.

One edge remains. The camera2 `takePicture` guard has no test in this file, since the camera2 test grants the permission. Whether that screen's shutter with the permission refused deserves its own test still needs a look. I also need the new imports: `SurfaceHolder`, `SurfaceView`, `ActivityController` and `ShadowSurfaceView.FakeSurfaceHolder`.